The callback behind the bookmark tag dialog in the reader has misleading names. BookSyncCallback has nothing to do with syncing, and its methods onAttached and onDetached actually handle the delete and OK buttons. Readers of this code are misled. Rename it so the names say what it does.

Today ReaderHelper builds a BookmarkTagDialog and sets its listener to a BookSyncCallback holding the ReaderHelper, the bookmark, the main BibleTranslation and the verse position. The dialog calls onAttached from its neutral "delete" button, which removes the bookmark and unmarks the verse. It calls onDetached from the OK button, which stores the chosen tag and saves. The fields fragmentHolder, book and repository are just as vague. The behaviour is fine. Only the names lie. So I am renaming rather than restructuring. The class becomes BookmarkTagCallback, the fields become readerHelper, bookmark and translation, and the FragmentCallbacks methods become onDialogNeutralClick and onDialogPositiveClick.

Because the interface methods change, every implementer and caller has to move with them. That means BookmarkTagDialog's button handlers, the moved class, and the import and constructor call in ReaderHelper. Other FragmentCallbacks implementers probably exist and still need a look. onCancelled stays as it is. The existing dialog tests should keep passing with only the names updated. The rename holds if the positive button still saves the tag and the neutral button still deletes.